On the menu screen, the top-left icon switches between a menu icon on the first tab and a back arrow on the others. The text label beside it does not follow. It should read "Menu" on the first tab and "Back" elsewhere, with a colour that suits each state, so users know what tapping it does.

When the page changes, the current code sets the title from the adapter. It swaps backImage between png_menu_select and png_back depending on whether position is 0, and it re-binds the click listener so that the icon toggles the drawer on the first tab and returns to the first tab otherwise. The label next to the icon, the tvIconWord view, is never touched here. It keeps whatever text and colour the layout gave it, which is probably wrong on one of the two states.

I update the label in the same place, keyed on the same position == 0 test, so it cannot fall out of step with the icon. The text becomes "Menu" or "Back". The colour becomes text_dark or white, fetched through ContextCompat.getColor rather than the deprecated getResources() call the drawable line uses. I look the view up inside the handler to keep the change small. Caching it in a field like backImage would avoid a repeated findViewById, which is probably worth checking. The strings are hardcoded and could move to resources later. A test should switch tabs and check that the label text and colour match position 0 and a non-zero position.